When several push notifications are shown, tapping an older one does nothing. Its content intent stops working as soon as a newer notification arrives. Every notification should stay tappable and open its activity, so users don't lose access to earlier messages.

Right now each notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE from API 23 (M). The intents probably compare as equal, since extras don't count toward equality. So each new notification cancels the PendingIntent held by earlier ones, and tapping those earlier notifications fails silently.

I'll switch to FLAG_UPDATE_CURRENT and keep the same M check and FLAG_IMMUTABLE. That way the existing token is reused and older notifications keep a valid intent. One tradeoff is that on every platform the extras may be overwritten with the latest values. I'll also fix the comment so it describes the new flag. Giving each notification its own request code would also keep them distinct, but that is a bigger change, and I still need to check whether per-notification extras matter here. A test should post two notifications in a row and confirm that tapping the first one still launches the activity.